EpgGridVideoItem currently lives in com.privoza.delta.modeladaptation.epg.model, so every EPG consumer depends on the app's model-adaptation layer. The grid item type should come from its own app.epg.grid package. All of its users should compile against that location with no change in behavior.

This file, like the other EPG consumers, imports EpgGridVideoItem from com.privoza.delta.modeladaptation.epg.model. It still takes LivePlayability and PlayabilityState from the modeladaptation packages. The type now lives in app.epg.grid, so every reference has to follow it. Here that means changing only the import. The type keeps its simple name, so I can leave the usages in the body alone. I'm not adding a typealias or a forwarding class in the old package, because I'd rather have one clean source of truth than a shim nobody removes later.

Some neighbours need more than the import. The relocated code probably exposes members differently from the old Java-style code. The feed provider's epgFeed becomes a getEpgFeed() call, and isUserEntitled() becomes the isUserEntitled property in Listing.areContentsSame. A Java grid file also needs its import swapped, and other files still need a look. A successful compile is the main check. The grid diffing and entitlement comparisons should keep their current results.